Editor tests that wait for the player's probe exercise an ordering a real device never shows: the probe's result can reach the screen before its first frame has laid it out, so pre-draw work like the expand-state listener runs late or not at all. Waiting should always let a frame run first.

Right now `waitUntil` checks the condition first. While it is false, it fails once the 60-second wall-clock deadline has passed, sleeps 10 ms, and advances the main looper's clock by only 1 ms. A Choreographer frame comes every 16 ms or so. That means several real-time iterations go by before the clock reaches the first layout and pre-draw pass. Meanwhile the probe runs on a real background thread, so it can post its result first. Listeners such as `ExpandOnPreDrawListener` then see a screen in an order no device produces.

I'll reorder the loop. Each iteration first idles the looper for 20 ms, which is about one frame, and only then checks the condition. So the first frame always runs before anything is judged. Even a condition that is already true now costs one idle, which is harmless. The deadline and the 10 ms sleep stay as they are. I'll also rewrite the doc comment to explain the frame-at-a-time stepping. Tests should pin down that the post-probe screen state, such as the applied expand state, is correct after the wait.